In the expanded view of a canvas, every mouse drag is handled twice, so each stroke is drawn and reported twice. After the window is closed, the canvas that goes back to its small view can still be drawn on, and the overlay controls (zoom, undo and the rest) stay attached to it. Opening the view again piles up more copies. The expanded view should draw each stroke once and leave no drawing or overlay controls behind once it closes.

In drawFrame the canvas gets a new MouseInputHandler before the default zoom and pan handlers are removed, and then another new MouseInputHandler afterwards. Two drawing handlers run on every press and drag, so each stroke probably reaches performAction twice and the listeners see it twice. Both handlers are created inline and never stored, so windowClosing cannot detach them. It only hands the canvas back through cInstance.setCanvas. The components added with addComponent live as children of the camera, so they also stay on the returned canvas. Each reopen adds another handler pair and another set of components.

My fix is to create one handler in the constructor and keep it in a field. drawFrame adds it once, after the zoom and pan handlers are gone, and windowClosing removes that same instance. In the close handler I also call removeAllChildren on the camera to drop the overlay components. In Piccolo the camera holds its viewed layers in a separate list from its children, so the board node in the layer should survive. I still need to check that nothing else relies on camera children. A second approach, de-duplicating handlers at add time, would not solve detaching on close. A test should check that one drag gives exactly one action event. It should also check that after closing, the canvas has neither the drawing handler nor any camera children, and that reopening gives a single set of components.